When a push event is recorded and its report then fails, the record can be lost, for example if the app restarts. Each push record should be saved before it is reported, so that any record whose report fails is still there and gets retried on the next report.

Right now addPush fetches the map from SdkConfig.getPushNotifications(), puts a PushNotificationBeen under the notification id, and passes the whole map to onPushCallBack. Nothing writes the map back through SdkConfig. If getPushNotifications hands back a freshly read copy, probably from persistent storage, the new entry lives only in memory. It vanishes if the report fails and the process dies, so the retry-everything design in onPushCallBack never sees it. I'm storing the map with SdkConfig.setPushNotifications(mapPush) right after the put and before the callback. Saving after a successful report would defeat the retry.

Keying by notification id still means a click (status 2) overwrites an earlier receive (status 1). Whoever clears records after a successful report also has to save, or sent records come back. I still need to check that code. A test should fail the report, then read SdkConfig again and find the record still there.